The onboarding screen no longer shows its progress as a single "4" in a `tvProgress` view. It now has a progress bar and a step counter made of separate text pieces. The end-to-end pairing tests still check the old view, so they no longer match the screen. The tests should confirm that a finished onboarding shows a full bar and reads "4/4" as a step count, not a percent. Every onboarding path, including RFCOMM and the no-WiFi flow, should get this check.

BluetoothPairingTest currently waits until `tvInfoMessage` shows `cameraIsOnboarded`. It then asserts that `tvProgress` reads "4" before waiting for the activity to finish. The layout has probably moved to a `pbOnboard` ProgressBar and a `progressTextLayout` group holding the number and the text next to it. That means the old id check no longer describes the screen. I want two properties checked. First, the bar's progress equals its max, so I don't hard-code a max. Second, the first two children of the text group join to "4/4", which catches a regression where the second child shows a percent. Reading the children by index ties the test to their order. I accept that to avoid adding new ids just for the test, though the layout still needs a look to confirm the order.

RfcommPairingTest and OnboardWithoutWifiTest reach the same "onboarded" state and currently assert nothing about progress. So I put the check in a package-visible static helper, `assertProgressFull`, on BluetoothPairingTest. All three tests call it at the same point, after the message appears and before `isFinishing`.